The launch-time VIP grant screen has fallen out of step with the shared payment and VIP-page helpers. The other VIP screens and the open-VIP dialog now use the current helper, payment-callback and popup APIs, but this activity still calls the old ones, so it no longer builds or wires up correctly. It should use the same interfaces as the rest of the VIP flow, with the same behaviour as before: Alipay order handling, back-out to main, the login-then-pay path, event tracking with the correct source page, and dismissing the wallpaper popup when it finishes.

This activity reaches shared state through names that the rest of the VIP code no longer uses. It reads and writes the event helper through `helperAccessor.helper`. It prepares Alipay with `refreshOrder` and `loadOrderThen`, records clicks with `presenter.recordClick()`, and handles back with `presenter.handleBackScene`. It stores auto-renew products via `aliPayHelper.saveProduct` and starts payment with `PayManager.startPayment`. Its amount callback is typed `PayCallback<Int>`, and it calls `WallPaperModuleHelper.popupRef()` as a function. Elsewhere, `OpenVipDialog` and `GrantVipAct` configure the Alipay helper with `setEventHelper(...)` and `setBackCallback { }`. `BaseVipActivity` now reads the popup through `getPopupRef()`. `OpenVipDialog` implements `PayCallback<Int, Int>` with `onSuccess`/`onFailure` and starts payment via `PayManager.startPay`. This screen is the one still out of line.

The fix is to align each call site with those APIs and keep the logic around them unchanged. The Alipay helper gets `setEventHelper(getHelper())` and a `setBackCallback` that still calls `superOnBackPressed()` and then `navigateToMain()`. Every `fromPage` lookup in the tracking calls switches to `getHelper()?.fromPage ?: ""`. The companion `start` stores the helper with `setHelper(eventHelper)` before it launches the intent. The click handler calls `presenter.onPayClick()`, and back handling goes through `presenter.handleBack(getHelper())`. The `Detain4ClickBackScene` branches inside that handler stay as they are. For auto-renew products I call `aliPayHelper.setProduct`, which matches what `OpenVipDialog` does. Payment starts via `PayManager.startPay`.

The amount callback becomes `PayCallback<Int, Int>`. Its existing `onSuccess` still calls `dismissAndFinish(0)`, and its `onFailure` stays empty. That matches the two-parameter shape `OpenVipDialog` implements. The login-success hook is the one spot where more than a name changes. I pass an explicit `object : LoginDialog.LoginSuccessCallback` with `onSuccess()` calling `payProduct(bean)`. The interface is probably not a functional interface that Kotlin would accept as a lambda, so an object expression is the dependable form. Before settling on that, I should check how `LoginDialog` declares it.

`initScene` becomes an override of `initView`, and that is where `vipProductView.scene` is set to `LAUNCH_VIP`. The open question is ordering. `BaseVipActivity` or its parent must call `initView` before the product view loads products or renders scene-specific content. Otherwise the launch scene would be applied too late, so I still need to look at the base lifecycle. `dismissAndFinish` keeps showing the new-user gift, dismissing the wallpaper popup through `getPopupRef()`, and then calling `waitThenBack()`.

I considered going through `BaseVipActivity.eventHelper` directly or adding a local accessor. Using `getHelper()` and `setHelper()` keeps this screen consistent with `GrantVipAct` and `OpenVipDialog`, which already go through `getHelper()`. One thing to watch is that the helper is nullable in every path. The `?.apply { payMode = payType }` on the pay controller and the `?: ""` fallbacks have to stay, so that an activity started without a helper does not crash.

Compiling is the first check, since most of this is API conformance. Beyond that, a test should confirm the following. `start` makes the given helper visible to `getHelper()`, so tracked events carry its `fromPage`. An auto-renew product reaches the Alipay helper before payment starts. A successful amount callback ends in `dismissAndFinish(0)`. The Alipay back callback still navigates to main. For a user who is not verified, once `SplashConfigManager` is initialized, a successful login triggers `payProduct` with the chosen bean.